The comments in the constraint property creation commands refer to a completion callback as b(). That name says nothing about its purpose, so readers cannot tell what gets skipped when inputs are missing or creation fails. The comments should name the callback meaningfully.

In execute(), the command first checks that all four inputs, parentPresentation, presentation and the others, have been set. If any is null, it creates nothing and does not make the completion call. Later, if createConstraintProperty returns null, it aborts the transaction when useTransaction is set and returns, again without that call. Both comments call it b(), which is unclear. The callback is probably being given a descriptive name, notifyCompletion(), elsewhere in the project. If so, these comments would point at a method that no longer exists under that name.

The fix only updates the comment wording here and in the matching comment in CreateConstraintPropertyFromPrjCommand, which says it mirrors the diagram command. Control flow, the null checks and the transaction rollback stay as they are. The method declaration and its other callers probably need the same rename, which I still need to check. A useful test would check that notifyCompletion() is not called when an input is missing or when the created property is null.